The order form's tests cover submitting and validation, but not the three places where it hands off to another screen and takes the answer back. These are the departure calendar, the fee and notice texts, and the red-packet picker. Nothing checks that only the line's bookable days are marked in the calendar. Nothing checks that picking a day brings the date back to the form and resets the traveller rows, that the fee and notice pages show the line's own texts and close on acknowledgement, or that a chosen red packet changes the discount and the total. Tests are wanted that cover these round trips.

The WriteOrderActivity test class opens a form for line 1001 of kind "跟团游" through its `open` helper. It already checks the submit path, including the dialog that blocks an incomplete order without calling "Order/SubOrder". It has a `total` helper for the price line. What it never exercises is any flow that starts another activity from the form and feeds the result back. Those flows carry real state. A picked date should rebuild the person-count rows, and a picked red packet should change the discount. A break there would pass the present suite unnoticed.

For the calendar I first raise the adult count with the add button so the rows are non-default, and I assert 3. I then click `tv_order_date`, take the next started intent and build NewClendarActivity from it under Robolectric. The interesting check is which cells are bookable. I walk the content view recursively and collect every DateWidgetDayCell keyed by its date formatted as yyyy-MM-dd. I expect 42 of them, a six-week grid. A cell should show its `date_bg` exactly when its date is among the stub server's departures for this line. Those departures are day offsets from today, 10, 13, 19 and so on up to 55, with 16 left out because that departure is full. Tapping a non-departure day, nine days out, must leave the calendar open. Tapping the second bookable day must finish it.

Cells react to touch rather than click, so I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent and recycle each event after use. Feeding the result back through `receiveResult` should put the date into `tv_order_date` in the 年/月/日 form. It should also reset adults to 2, which shows the rows are rebuilt and not kept. The total should become 2 × 4999 less the default 300 packet. Because the departures are relative to LocalDate.now(), the test does not depend on the run date. The 42-cell grid does assume the calendar opens on a month covering those days. If an edge date falls off the grid, the map lookup returns null, so I should keep the tapped days near the start.

For fees and notice I loop over `write_fee_contain_tv` and `write_order_notice_tv`. Each starts OrderNoticeActivity, whose action-bar title should read "费用包含" or "预订须知". Its body should begin with the line's text, "往返机票（含税）" for the fees and "请于出发前3天确认出游人信息" for the notice. Clicking `write_order_notice_know_tv` should finish the page. I only check prefixes so longer served texts do not break the test.

For red packets the form starts with "立减¥300". Clicking it opens RedPackageListActivity, whose `write_order_hongbao_lv` is a LinearLayout of rows. I pin the four titles in order, ending with the "暂不使用红包" opt-out. I pick the third row, "满3000减100", confirm with `actionbar_tv_right`, and pass the result back. I then expect "立减¥100" and a total of 2 × 4999 − 100.

This needs imports for MotionEvent, ViewGroup, DateWidgetDayCell, RedPackageListActivity, SimpleDateFormat and the collection classes. Small helpers for reading text, counting adults, touching a view and collecting cells keep the tests readable. These tests rely on the stub server's data for line 1001, including the departures and packets, so that data needs a look to confirm it matches.